On the air-conditioner step screen, releasing the step button and pressing it again at once can leave the earlier press's repeat still going next to the new one. The blaster then sends more power-key frames than the user asked for. A quick release and re-press should behave as one press at a time: one frame per press, then one frame every 800 ms while held. Separately, pinyin conversion of brand names should keep non-Chinese characters, full-width ones included.

Today an ACTION_DOWN on the step button starts a new TouchRepeatRunnable thread when activity.initialized is false. ACTION_UP probably just clears that flag, which needs a look. A worker from the earlier press may be mid-sleep in its 800 ms wait. When it wakes it probably sees the flag set again by the new press and carries on, so two threads send. The current test cannot catch this. It only waits for two or more frames and accepts whatever count the machine's speed gives. I keep the flag and give the listener a volatile worker field holding the latest press's runnable. An older runnable ends as soon as it sees a different one there. That is simpler than interrupting or joining threads from the UI thread, and it covers the worker that is asleep when the re-press happens. The runnable itself still has to check the field around its sleep.

The test should pin down an exact count. It presses, waits for the first frame, then releases and presses again at once. It holds for 1200 ms, releases, and waits until the count stops changing. It then asserts exactly 3 frames: one per press plus one 800 ms repeat. Each frame must carry the power key of code sets 1 to 5 in turn. I also add a check in the sorting test that PinyinHelper.toPinyin turns "海尔（ＨＲ）" into "HAIER(HR)". The helper may need a change so that full-width letters and brackets come out as their plain forms rather than being dropped.